The alarm settings screen misbehaves in several connected ways. The time label and the picker open at the current clock time instead of the saved alarm time. After a new time is picked, switching the alarm box off and on again schedules the old time. Cancel restores the stored preferences but leaves whatever the alarm box scheduled or cancelled during the visit. Alarms also keep the seconds from the moment they were set. The screen should show the saved time, schedule exactly what was picked on the minute, and let Cancel fully undo the visit.

Right now Settings fills mHour and mMinute from Calendar.getInstance() in onCreate, so the text_time label and the picker's first time show the current clock rather than the alarm_hour and alarm_min read from preferences. The time-set listener updates mHour and mMinute, writes the preferences and schedules an alarm. It does not update the alarm_hour and alarm_min fields, and those fields are what the alarm checkbox handler uses when it builds its Calendar. So after picking 14:30, unticking and reticking the box schedules whatever time was loaded at startup. Both Calendars set only the hour and minute, so the trigger time carries the seconds and milliseconds of the moment the alarm was set.

The Cancel button writes the values loaded in onCreate back into the editor, alarm_state among them. That restores the stored flag, but the alarm box's side effect has already happened: ticking it has called the AlarmManager and unticking it has cancelled. The flag and the real alarm then disagree. I considered having Cancel schedule or cancel the alarm itself. But the checkbox's click handler already knows how to do both. When alarm_check differs from alarm_state, clicking the box back once returns both the scheduled alarm and the checkbox to how they were, and no scheduling logic gets repeated. That needs to run before the editor writes alarm_state, so the handler's own preference write is then overwritten with the original value.

For the time, I set alarm_hour and alarm_min inside the picker callback and start mHour and mMinute from the saved fields. Both places that build an alarm Calendar also get SECOND and MILLISECOND cleared, so an alarm fires on the minute. With whole minutes, the helper in ClockTestBase can compare the trigger time exactly instead of within ten seconds. That stricter check is what exposes the leftover seconds, so it has to change along with the code. I also mean to align the snooze defaults in onCreate to 2 and 0, which probably matches what the snooze seekbar position means; that still needs a look against the seekbar mapping.

Edge cases matter here. Cancel with the box unchanged must do nothing extra. Ticking the box and then cancelling must leave no alarm scheduled. Unticking an active alarm and then cancelling must put it back for the next occurrence. For RepeatDays, a box ticked before the activity is recreated has to still be what OK stores. The next-ticked-day search must also handle the case where the time is still ahead today but only tomorrow is ticked: the answer is tomorrow, not today. How RepeatDays keeps its state across recreation and how it picks the day still needs checking in that class.

In SettingsTest I extend the existing cases rather than adding new files. The stored-values test also stores 07:05 and expects it in text_time. The alarm-box test reticks the box, presses Cancel and expects no next scheduled alarm. The time-picker test toggles the box twice after picking and expects 14:30 again. The cancel-restores test unticks the alarm and then expects assertAlarmAt(0, 1, 1) after Cancel. The repeat-days test uses an ActivityController to recreate the screen between the tick and OK. The wrap-around test sets 14:00 at noon, ticks only tomorrow and expects one day ahead.

Related behaviour elsewhere gets pinned the same way. AlarmTest checks that back does not close the alarm dialog, that a dismissal in the ringing minute with only today ticked goes a week ahead, and that a time still ahead with only tomorrow ticked goes to tomorrow. MainTest checks the tick across midnight and that a destroyed Main neither ticks nor reacts to battery broadcasts.